The view lookups across the app's fragments, dialogs, adapters and activities still cast the result of findViewById to the field's type. Those casts are noise, and lint flags them as redundant. The code should read cleanly without them and behave exactly as before.

In LoginFragment.onCreateView, emailField and passwordField are assigned by casting rootView.findViewById(...) to TextView. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Dropping them changes nothing at runtime. If the layout held a different view type, the failure would still be a ClassCastException at the same assignment. The same cleanup applies across RegisterFragment, ScoreFragment, CreditDialog, CallRecordAdapter, BindPhoneFragment, CallRecordFragment, CallRatePopup and SettingActivity.

I keep the casts where the result is not assigned but used directly in a call, such as ((TextView) view.findViewById(...)).setText(...). In those cases there is no target type to infer from, so the cast is still needed. The setOnClickListener calls on the bare View stay as they are. This is a purely mechanical change, so there is no new behaviour to test. A build and a quick launch of the login screen are enough to confirm that the fields still bind.